The device-binding module's code calls the logger's level methods (e, d, i, w) directly on `SmartBindLogger`. Now that the logger is reached through its single shared instance, `SmartBindLogger.INSTANCE`, those call sites no longer line up with it. That includes the NSD resolve listener's success and failure paths. Every call site should go through the shared instance so the module builds again. Each message must keep its tag, text and level, and exceptions must still be attached, so the bind and discovery diagnostics stay the same.

Right now `UdpResolveListener` logs by calling `SmartBindLogger.e` and `SmartBindLogger.d` as if they were static members. It does this when a resolve fails, when a service resolves, when the "res" TXT value is read, and when that value is empty or the attributes are null. It also logs if `manager.resolveTxt` throws, passing the caught exception as a third argument. The logger probably now exposes these methods only through its `INSTANCE` field, the same way `APDeviceManager.INSTANCE` is already used elsewhere in the module. If so, these calls no longer resolve.

I could keep the old call shape by adding static forwarders on the logger. I'd rather route every caller through `INSTANCE`. Forwarders would duplicate the logger's whole surface, and I'd have to keep both in sync. Pointing callers at the instance is a mechanical change that alters no behaviour. The instance still needs to offer the three-argument `e(tag, msg, throwable)` overload used in the `resolveTxt` catch block; I should confirm that. The failure paths must stay exactly as they are: a missing "res" key still falls back to an empty string and logs the empty-record error, and a failed resolve is still only logged.

The same rewrite applies to many other callers, including `NsdDiscoveryListener`, `DeviceSearchListener`, the bind coroutines, `ConnectionStateLogger`, `ListenerBindCheckCallback` and `NetworkIotManager`. In the same pass I also change `BindUtil.instance.parseBitmapFromBase64` to call `BindUtil` directly, since `BindUtil` is an object. I still need to search for any leftover direct calls in files I haven't opened. For tests, I want the module to compile. I also want to pin down that the resolve listener still logs at error level for an empty or missing "res" value and for null attributes, and that an exception thrown by `resolveTxt` is caught and logged rather than propagated.